The settings screen keeps its controller in a field called `ringtoneController`, but that controller does much more than ringtones. It initializes the screen, saves settings, and handles the sound row. The name misleads anyone reading the activity or its click listeners. The field should be renamed to reflect its real role, with no change in behavior.

Right now `SettingsActivity` holds a single `SettingsController` instance named `ringtoneController`. The activity uses it in two places. It calls `init(this, this)` during setup, before `setupNavigationMenu`. It calls `applyRingtone` when a picked ringtone URI comes back and is non-null. The save-click listener calls `save`, and the sound-row listener calls `onSoundRowClicked`. Only one of those calls concerns ringtones. The field name is simply a leftover that no longer matches the class it refers to, and it makes the save path look odd. The fix is a plain rename to `settingsController`, matching the type name. I'm not touching the controller itself or splitting out ringtone logic, because the goal is clarity, not restructuring.

The field is package-private. `SettingsSaveClickListener` and `SoundRowClickListener` reach it directly through `activity`, so they must be renamed in the same step or the build breaks. Other same-package classes that reference the field probably exist too, and I still need to search the project for them. No behavior changes, so the real test is that everything compiles and the save, sound-row, and ringtone-pick flows still hit the same controller methods.